The Robolectric tests across the modules each carry their own private copies of the same plumbing. Each has a loop that sleeps and idles the main looper until a condition holds, a helper that launches the next started screen, a reset of the click throttle before a click, and a wrapper that makes a server call and waits for the reply. The copies drift apart, clutter every test file and must be fixed one file at a time. The goal is one shared set of these helpers that every test uses, so each test reads as the user flow it checks.

GoodsMediaTest builds its own host with Robolectric.buildActivity(Activity.class).setup(). It launches each started screen through a private next() that feeds shadowOf(host).getNextStartedActivity() into buildActivity. Its awaitSaved waits on the written picture by sleeping 10 ms and idling the main looper, at most 500 rounds, then asserts the file exists. Before each performClick on imageCount it sets ClickThrottle.lastLongCheck to 0, because the app swallows a press that comes too soon after the last one. The neighbouring tests do the same thing in their own way. GoodsPayActivityTest has its own request, buy, skipStartedScreens and payClick. ApiClientTest has a request and a params map builder. Waits.until in the app module has another copy of the looper loop.

The cause is just that nothing shared exists. The login module's TestLogin is already on the classpath of these tests, and GoodsPayActivityTest already calls TestLogin.await and TestLogin.logInByCode. So TestLogin is the natural home. I can give it host(), next(host, type), click(view), request(function, type, params...) and buy(goodsId, issueId), and have every test call those. I considered a separate base class that tests extend, but the tests live in different modules and packages and some already depend on TestLogin, so static helpers there cost less. In GoodsMediaTest, host() replaces the locally built Activity. next() replaces the private one, click() replaces the throttle reset plus performClick, and awaitSaved becomes TestLogin.await on the file existing, still followed by the toast check. The imports for Looper, assertTrue, Robolectric, ClickThrottle and the unused R and binding classes can go.

Some details need care. The waiting in awaitSaved changes from a local assertTrue with the file name as message to whatever TestLogin.await does on timeout. I should check that await fails loudly rather than returning quietly. If it doesn't, the toast assertion would be the first thing to fail and would hide the real cause. The share screens' imageDownText and shareTitleText clicks never reset the throttle today, so I leave them as plain performClick rather than change behaviour. Switching the host to TestLogin.host() may mean the host is a different activity than before. GoodsMediaTest does not log in, so I need to confirm host() works without a prior login and still gives a usable getExternalFilesDir for the pictures directory.

GoodsPayActivityTest's skipStartedScreens loop can become shadowOf(host).clearNextStartedActivities(). ApiClientTest's calls can pass params as alternating varargs, so its params helper disappears. Waits.until goes too. Its callers now want the intent of a specific started screen, found by polling the application's started activities inside TestLogin.await. So Waits.nextStarted(screen) replaces it, and its callers have to be updated to use the returned intent.

The removed helpers must all have equivalents in TestLogin. request must still cast the reply to the requested type, so an ApiException passed to the error callback surfaces as a cast failure rather than being silently treated as success. buy must keep calling gmOrder then findGmOrder with the logged-in user's session. click must keep zeroing ClickThrottle.lastLongCheck before performClick, or repeated presses within one test get dropped.

No new tests are needed. The existing ones pin the behaviour down. The picture files 星空G1.png, fk_head星空G1.png, fk_qksc_share.png and fk_G1101_qksc_share.png must still appear. The "图片已保存" toast must still be the latest, and the WeChat-missing share toast must still show. The card's imageRight3 text must still read "星空 #1/100". The pay and API tests must keep their assertions unchanged. If they all pass after the move, the shared helpers behave like the copies they replace.